The payment and red-packet web pages both expose the app's JavaScript bridge, yet their WebViews let an HTTPS page pull in plain-HTTP content. These pages should load no plain-HTTP resources. A bridge request that arrives without a "body" also needs defined behaviour: it should go to the server with no parameters. On the payment page, the server's expired-login answer should then close the page, as it does for a bad token.

Today PayWebView, and likewise RedPackageWebView, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The Chinese comment above the PayWebView call lists the three modes. I want MIXED_CONTENT_NEVER_ALLOW, not MIXED_CONTENT_COMPATIBILITY_MODE. The comment describes compatibility mode as imitating current browsers, so it would still allow some insecure content, while NEVER_ALLOW refuses HTTP loads from a secure origin outright. A page that can drive the bridge should not depend on anything fetched over plain HTTP. The setting sits behind the SDK_INT check, so the Robolectric config probably needs to target 21 or higher for the assertion to mean anything. That still needs a look.

In PayTest, right after purchase() loads page/pay, I assert the mode on the view found by R.id.wv_pay. The same check goes in the red-packet service test. I also want to pin down an action 3 request with no "body". How the bridge handles that today needs a look, and after this work it should send no parameters. Without an access_token, the server should answer with expired login. So after the bad-token case I start purchase() again, post the bare pay/create request, and wait for the activity to finish. Then I start a fresh purchase for the pay/h5 case that follows.